Toast helpers are spread across several classes in the manager package, such as ReminderUtil, UiUtils and CalendarUtils. Each has its own showToast, so callers pick one at random. We want one shared place for these view and toast helpers so that permission and network callbacks show messages the same way.

Right now PermissionResultCallback calls ReminderUtil.showToast with the owner's context and R.string.request_permission_failed when the permission request fails. When it succeeds, it calls owner.refreshData(). Other callbacks do the same job through UiUtils or CalendarUtils. So a toast helper sits in a reminder utility, in a calendar utility and in a UI utility. That scatter is the real problem. Each copy can drift in how it formats or shows the toast, and nobody knows which one to use. Instead of leaving some callers on their current helper, I am moving every toast, dip2px, status-bar and network-check call onto ViewUtils.

In this file, that means swapping the import and the one call. The (Context) cast and the resource-id overload stay as they are, and the success branch does not change. ViewUtils needs both overloads: resource id and plain string. The string one is used by the collect callbacks.

Other callers across the project move along with this file. The old helpers' showToast methods, and any callers not touched here, still need a look. A test should pin down that a denied permission still shows the request_permission_failed toast and a granted one still refreshes the data.